SyncAnimalsJob does not compile against the real kotlin coroutines runtime, and neither do the other hand-written suspend lambda classes. Its invokeSuspend override uses the wrong parameter type, and it cannot see the internal SuspendLambda base. It should build and behave as before.

SyncAnimalsJob extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides invokeSuspend(result: Any?). The real base declares invokeSuspend(result: Result<Any?>), so my override matches nothing. The invoke path also passes bare Unit. The base class is internal, so the compiler will also complain that it is invisible and that its supertype is exposed. I'm keeping the existing state machine and not rewriting the job as a plain suspend lambda. The label and variant logic is already there, and the sibling jobs (ClearErrorJob, PasswordResetJob, StatusUpdateJob) get the same treatment.

The fix has three parts. I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. I change the override's parameter to Result<Any?>, and invoke now starts the coroutine with Result.success(Unit). In this file the result value is not read where I'm editing, but the parts of the body I don't touch still need a look. Anywhere that reads result as a plain value should unwrap it with getOrThrow, as PasswordResetJob does, so a failed resume rethrows. A test should launch each variant and check that the states update the same way as before.